The code refers to several types through local names (Slider, ParcelableMutableFloatState, lp1, AnimatedValue, DatabaseRequest, TreeNode, ComposableFunction) rather than the actual Compose and Kotlin library types these objects are used as. These names should be replaced with the real androidx and kotlin types, so the sources read and resolve against the library APIs consistently.

Elsewhere, objects typed as Slider get setScaleX calls and are passed as the target of a zoom lambda. That is GraphicsLayerScope behaviour, so I am switching that name to androidx.compose.ui.graphics.GraphicsLayerScope. In the same pass, ParcelableMutableFloatState becomes MutableFloatState, lp1 becomes Function1 with invoke in place of i, AnimatedValue becomes State, TreeNode becomes LayoutNode, and ComposableFunction becomes Function2. Each file gets the matching imports.

In RenderStateContent I am renaming every Slider call and adding the GraphicsLayerScope import, to keep the name consistent with the other files. These call sites still need a close look. They pass value, onValueChange and an optional valueRange, and those arguments fit a slider control, not a graphics layer scope. So I have to check that the calls still compile and still draw sliders for hue, saturation, balance, scale and alpha. A build is the first test. After that, a UI check should confirm that dragging each control still updates shHue, shSat, shBal, shScale and shAlpha, that the hue stays null until the user drags it, and that Reset still works.